Searching leads by customer name fails when many stored names match the text, for example a one-letter search on a large database. Each match becomes its own bound query argument, and SQLite caps how many arguments one statement may carry. The name search should work however many customers match, with results unchanged. Separately, two write methods that run inside a transaction never close their compiled statement, so native resources pile up. Those statements should be released when the method finishes, including when it throws.

Because the names are stored Base64, `nameLike` scans every distinct `cus_name`, decodes each one, and for every name that contains the text it adds a `?` to a "cus_name IN (NULL, ?, ...)" clause and the raw name to `args`. The number of placeholders therefore grows with the number of matching customers. Past SQLite's bound-variable limit, the search query probably fails to compile. I don't want to split the query or keep a temp table just for a search. Instead I join the matching stored names into one string fenced by commas and bind it once, testing each row with `instr(?, ',' || cus_name || ',') > 0`.

Commas can't appear in Base64, so a name can't match part of a neighbour, and the leading and trailing commas fence each entry. When nothing matches, the argument is a bare ",", which holds no ",name," and so returns no rows, just as the old IN (NULL) did. A NULL `cus_name` makes the concatenation NULL, so instr gives NULL and the row drops out, as before. The caller still gets a condition string and a filled `args`, so the callers probably need no change, but I should confirm they don't rely on the argument count.

In the two transactional methods, `_stmt` is never closed after `endTransaction`. I add the close in the finally, through a small helper. `SupportSQLiteStatement.close` declares IOException, and I swallow it there so the cleanup can't hide the real error. A test should search with text that matches more names than the variable limit and get all of them back. It should also check that a no-match search returns nothing and that a name which is a substring of another stored name is not wrongly included.